The cancellation email that CancelQuote sends reads "Order Id: 123has been cancelled." because the quote id runs straight into the following text. The message should read cleanly. Separately, the properties loader opens file streams and never closes them, so each read leaks a file handle. Both files should be closed once they are read.

In sendCancellationEmail the body is built as "Order Id: " + quoteID + "has been cancelled.", so the id and the next word run together. Adding a leading space to the literal fixes this. Nothing else in the method needs to change, and the subject line is not part of this fix.

The properties loader declares one InputStream is and assigns a new FileInputStream to it twice: once for the copy of the file in user.home and once for the copy in the working directory. Neither stream is closed, either after ret.load(is) succeeds or when it throws. I'll use try-with-resources and declare each stream in its own try header. That closes the stream on both paths and removes the shared variable. I prefer this to adding finally blocks because it is shorter and cannot close a null stream. The existing catch (Exception e) blocks stay, and they will also catch any failure on close. I should also check that the rest of the file does not refer to is. A test should check the exact email text with a space after the id. It should also load properties from both locations and check that the later file still overrides the earlier one.